The home carousel's page holder only takes a plain image URL string. Banner data that carries more than an image, such as where a slide should lead, cannot reach the page. The holder should accept the banner item itself and still show its image.

CommonImageHolderView implements Holder<String>. Its UpdateUI receives a URL and passes it to Glide to load into mImageView. So whatever feeds the ConvenientBanner has to reduce each banner to a string first, and anything beyond the image is lost at the page level. I want the holder typed on BannerItemBean instead. Then the pages carry the whole item, and the list fed to the banner can be the beans straight from the response. UpdateUI then loads data.imageUrl. I'm changing the generic type rather than adding a second holder, because one page type is simpler than two parallel ones.

The callers that build the banner with this holder, and their page lists, probably need to switch from List<String> to List<BannerItemBean>. Those still need a look. A null imageUrl just goes to Glide as it does now. A test should check that the banner renders from bean data, and that tapping a slide reaches the expected screen if click handling uses the bean.